When a SQL data loader's query fails (bad table, lost connection), the failure is only logged. Loading then looks successful: the cache gets marked as initialized with no data, and nothing ever retries. Loader failures should reach the caller, so the map stays uninitialized and a later load can try again.

Right now SqlMapDataLoader catches every exception in loadData, logs "Error executing query", and returns normally. CacheManager then writes the __CACHE_INIT__ marker, so a broken query leaves a cache whose only key is that marker. The test in DataLoadersTest currently asserts exactly that, which pins down the wrong behaviour. SqlVveMapDataLoader swallows errors the same way. I'll make both rethrow, wrapped as IllegalStateException with the cause kept. Rows already stored before the failure stay where they are. I'm not trying to roll them back.

Rethrowing means CacheManager's catch has to release the distributed lock before propagating, or the lock would stay held. It also has to skip the init marker. BootCacheManager should throw instead of silently returning on a bad loader or name. In DataLoadersTest, the "badsql" load should now assert an IllegalStateException in place of the marker-only keyset. Other tests should confirm that the lock is free afterwards and that a failing boot bean is not recorded as active.